Fragments and adapters across the wsutils library inflate layouts through a hand-kept `LayoutResources` class (and, in places, read dimensions through `DimenIds`) rather than the generated R class. The invitations categories fragment should reference its layout the standard way, so resource lookups stay in step with the real resources.

Right now `WSCategoriesInvitations.onCreateView` inflates `LayoutResources.fragment_categories_invitations`. That is a second, hand-kept route to a layout that the build already exposes through `com.ixlelio.wsutils.R`. Sibling fragments such as `WSApp`, `WSUserProfile`, `WSInvitationList` and `WSMapFragment`, and the pager adapters, are all moving to `R.layout.*` at the same time, and `WSAlbumFragment` drops `DimenIds` for `R.dimen`. This fragment should follow the same pattern. I swap the import for `R` and inflate `R.layout.fragment_categories_invitations`.

I keep `StringResources` and `WsUtilsViewIds` for now. This step only touches layouts, and view ids and strings can move separately. Inflation behaviour is unchanged as long as the layout name matches. I still need to check whether any remaining users of `LayoutResources` or `DimenIds` exist before removing those classes. A build, plus opening this screen with and without `ARG_CONTENT_ID`, is enough to confirm the right layout and views are found.